HSM request classes hand their command codes to the base request as bare integer literals. Some are written in hex, some in decimal, like 0x00060037 here, and 524417 in other classes. The codes are hard to read, hard to check against the HSM command spec, and easy to get wrong by hand. Each request should name the command it sends, with every code defined once and shared across the request classes.

Today the EncryptWithKEK2EncryptWithKEKRequest constructor calls super(0x00060037), and that literal is the only place its command code lives. The other request classes do the same thing in mixed styles. Symmetric ones use hex such as 0x10000A or 0x100011. The BC and post-quantum ones use decimal such as 524417 or 393234. GeneratePBKDF2KeyExRequest assigns nCommand directly after super. Because of this mix, there is no single place where someone can see which code belongs to which command or spot a duplicate. I will introduce a shared HSMCmdCode holder in the hsm package. Each request will reference it by a descriptive name, here ENCRYPT_WITH_KEK_TO_ENCRYPT_WITH_KEK. I prefer that to leaving literals with comments, because comments drift and the pairs like XTS encrypt/decrypt and FPE encrypt/decrypt differ only by code.

The values must not change. 0x00060037 has to stay exactly that number, and every decimal literal has to be carried over at the same numeric value. HSMCmdCode probably needs to hold compile-time int constants so the super(...) calls and the nCommand assignment keep working unchanged. Every request class needs the import. A test should assert that each request still encodes the same command value as before, and that the HSMCmdCode entries are distinct.